The city-list tree root is written against short, unclear names: its base class, child type, nullability annotation and pinyin helper are all opaque. It should use the adapter library's expandable-node and node types, the standard nullability annotation and the project's shared pinyin utility, like the neighbouring beans and adapters. Readable names make the city grouping code easier to follow and keep pinyin sorting consistent.

RootNode currently extends a class named `a` and keeps its children in an `ArrayList<b>`. getChildNode carries an `@e_2` annotation and returns that same list rather than a copy. getPinyin calls `r.a(cityName)`. None of these names says what it is. The node methods it overrides, though, match the chad adapter library's node API, so the parent should be BaseExpandNode and the children BaseNode. `@e_2` is being replaced across the adapters by JetBrains' `@Nullable`, so I'll use that here too. For pinyin, EndLineBean is moving to PinyinUtils.toPinyin, so RootNode should call the same helper. Otherwise city section letters could come out differently between lists.

I'm changing types and names only, not behaviour. The constructor still stores the caller's list, so edits through getChildNode still affect the node, and a null list stays allowed, which `@Nullable` states. Any code that builds RootNode with an `ArrayList<b>` has to move to `ArrayList<BaseNode>`, so I still need to check the callers. A test should check three things: getPinyin matches PinyinUtils.toPinyin for the same city name, getChildNode returns the exact list passed in, and the node still expands and collapses in the node adapter.